The filter popup and the person-in-charge popup in the inventory-and-sales industry fragment look up their views with findViewById and keep them in local values whose nullness is never stated. If an id is missing from the inflated layout, nothing fails at the lookup. The failure surfaces later, at whatever line first uses the view, which hides the real cause. I want every such local view in these popups to be a plain non-null value, so a missing view fails at the lookup itself. Sibling industry fragments with the same popups should follow the same rule.

Today the filter popup is built by inflating a layout into a view, held in a variable oddly named popupWindow, and then calling findViewById on it. The result goes into locals such as tvDismiss, btnReset, RlUnit, Rlwarehouse, RlStock, RlReceivingStatus, RlSource, RlWorkshop and btnConfirm. The person-in-charge popup, inflated from dialog_person_in_charge, does the same for tvDismiss, btnReset and recyclerView. Because these locals take their type from a Java lookup, their nullness is implicit. The code then uses them directly, for example setting RlReceivingStatus.visibility or configuring recyclerView's layoutManager. A missing id would therefore show up as a failure at that first use, not at the lookup that caused it.

The fix I want is a non-null assertion on each of these local lookups. Each local then becomes an ordinary non-null type. If a layout ever loses one of these ids, the failure lands on the exact findViewById line that names it. I considered safe calls or null checks, but these views are required for the popup to work at all. Silently skipping a click listener on btnConfirm would leave a dead button, which is worse than a clear failure. Wrapping everything in ?.let would also spread noise across every later use.

I am only touching locals declared with val here. Assignments into fragment properties such as tvStatus, tvStockMsg, tvWorkshopData, tvProductMsg and RlProduct already get their nullness from the properties' declared types. I leave them as they are, though how those properties are declared still needs a look. The popup setup code after the lookups keeps working unchanged, because it already treats these views as present. The filter fields are still filled from startDate, endDate and invoiceNumber.

The same popups appear in sibling fragments: StockGoodsIndustryFragment, EasyToConsumeIndusFragment and RevolvingMaterialsIndustryFragment. Their local names differ, for example btnUnit, Rl_Unit or tv_dismiss, and the view can be called inflate, view or layout. Each has the same filter-popup lookups, except that only StockGoodsIndustryFragment also looks up Rl_receiving_status, and the same dialog_person_in_charge lookups. I apply the identical change there so the fragments stay consistent. Other fragments with this popup pattern probably want the same treatment.

One edge case matters. The filter layout must actually contain every id these fragments look up, including Rl_receiving_status and Rl_workshop. Fragments that share the layout but never used a view before will now fail if it is absent. A test should inflate the filter layout and dialog_person_in_charge and confirm every looked-up id resolves to a non-null view of the expected class. It should then open each popup in each fragment and confirm nothing throws and the buttons respond.